When the player stops observing its repo containers, the sets tracking those observers are never emptied. A container that shows up again later is wrongly treated as already observed and gets no new observers. Separately, putting the service in the foreground can crash when no media service is bound.

In the posted Runnable, the loops remove each ItemPositionRepoObserver from the selected-item live data and each FilteredListRepoObserver from the items live data. However, itemPositionObservers and filteredListObservers keep their entries afterwards. The comment even says so: a container seen again is "still treated as present" and is not observed anew. The fix is to clear both sets inside the same Runnable, right after the removal loops. Doing it there, on the handler thread, keeps the removal and the clearing in order, so nothing can check the sets in between. I still need to look at where the sets are filled to confirm that a later check sees them empty and adds the observers again.

The foreground callback stores the notification and then calls mediaService.startForeground unconditionally. If no service is bound, mediaService is probably null there. I'll guard the call with a null check but still store the notification, so a later switch back to playing can reuse it. Tests should cover two things. First, after removal, re-adding a container registers fresh observers. Second, the notification callback does not throw when mediaService is null.